Saving radiator data for a work order doesn't actually save anything. The grouping step only fetches radiator data through the use case's network source, so the records a user enters are never persisted. Records are also keyed by task ID instead of the field set they belong to. We want the entered radiator data stored, and the stored records returned grouped per field set, so the radiator screens see what was really saved.

Right now GroupUpsertedRadiatorDataByTask holds an UpsertRadiatorDataUseCase and its Params. It reaches into useCase.repository.network, calls fetchRadiatorData on the radiator input, and groups by Task.ID(it.taskId). Nothing is written, despite the name. It also declares itself as a suspend receiver function type (CoroutineScope.() -> …) but overrides invoke(scope), which is awkward. The fix is to depend on WorkOrderRepository directly and call its upsertRadiatorData. Per the interface docs, that method creates or updates the records and returns them as stored. I group the result by Task.ID(it.fieldSetId), since fieldSetId is the field set each record belongs to. Switching to the plain function type suspend (CoroutineScope) -> … lets WorkOrderRadiatorUseCase pass the object straight to withContext(dispatcher, …), so the save and grouping both run on the dispatcher. This is simpler than reaching through another use case's network layer.

Success in WorkOrderRadiatorUseCase now carries non-null lists. That matches groupBy, which never produces empty or null entries. A test should check three things: input records are handed to upsertRadiatorData, the stored records come back grouped by fieldSetId, and records that share a field set end up in one list.